The photo-upload helper in the take-picture and photo-preview screens is named `TestTakePhoto`. The name breaks Java method naming and suggests test-only code, even though it is the real path that uploads a compressed photo. It should get a clear, conventional name. Behaviour must not change.

In TakePictureActivity, both compression `onSuccess` callbacks decode the compressed file into `bitmap` with `ImageUtils.getBitmap(file)` and pass it to a private method named `TestTakePhoto`. That method only shows a toast when the bitmap is null. Otherwise it reads the dimensions and spec id from the intent and sends the request. The capital letter and the "Test" prefix make it look like leftover debug code, but it is production logic. PhotoPreviewActivity has a private method with the same name and the same role.

I'm renaming it to `takePhoto` in both activities rather than merging the two into a shared helper. Their bodies differ (the preview one calls `initSpecification()`), so a plain rename keeps the risk at zero. Both methods are private, so the call sites to update are probably just the callbacks in each class. It's still worth a project search for any reflective or string reference. In the preview callback I'll also rename `bitmap1` to `compressedBitmap` for readability. No behaviour changes: the null check, the toast and the log stay as they are.